The search fragment for the "Dtk" category does not work with the real fragment and library APIs. Its lifecycle hooks, its argument passing and its refresh and banner-click callbacks use short, unclear method and interface names. Those names do not match what the support Fragment, the swipe-to-load layout and the banner library expect. As a result the class either fails to build or its overrides never run. For example, the presenter is never refreshed on resume and the views are never bound or unbound. The fragment should hook into the standard lifecycle and listener callbacks so the search page loads, refreshes and cleans up correctly.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named B_, f_, G_, s, a(...) (three overloads), b(), b(Bundle) and f(). Its newInstance hands the bundle to g(bundle). None of these are the names that the swipe-to-load listener, the banner listener or the support Fragment declare. So the @Override annotations either fail to compile or they attach behaviour to methods that nothing calls. onPause is also declared protected, which narrows a public Fragment method and is probably rejected by the compiler if BaseFragment follows the platform signature.

From the bodies I can tell what most of the methods are meant to be. G_ calls presenter.refreshData(), so it belongs in onResume. The inflater overload calls super and then ButterKnife.bind, so it is onCreateView. f() calls ButterKnife.unbind, so it is onDestroyView. b() starts the stat page with i.b(TAG), so it is onStart. The bundle-taking b is onCreate, the Context overload is onAttach, and B_ is onStop. On the listener side, f_ is the refresh callback and becomes onRefresh, and a(int) is the banner click and becomes onItemClick. g(bundle) is setArguments. I'll rename each to its real counterpart and keep the bodies unchanged, so the stat calls, the statEnabled guard in onPause and the ButterKnife bind/unbind pairing behave as they were clearly meant to. s() only forwards to super and has no clear match, so I'll drop it rather than guess.

I'm renaming in place rather than adding adapter methods that forward from the old names to the new ones. Nothing can call the odd names anyway, and keeping them would only hide mismatches. The same fix is needed in the sibling fragments that share this pattern, AllSearchFragment and SnapUpListFragment. It is also needed in the base class these fragments extend: BaseFragment itself still needs a look to confirm it exposes onCreateView and the other hooks under their standard public signatures, so that the super calls resolve. I also need to check every other subclass for leftover single-letter overrides.

A test should pin down four things. First, that newInstance puts "category_tag" into getArguments(). Second, that driving the fragment through resume calls presenter.refreshData(). Third, that the view returned from onCreateView has its @Bind fields populated and onDestroyView clears them. Fourth, that the stat hooks fire on start and, when statEnabled is true, on pause. A plain compile against the real support and library artifacts already catches most of the regression.